The library screen's code is hard to read. Its list setup passes the bare number 1 for the layout orientation, so a reader has to know that 1 means vertical. The loop that parses the videos response uses names left over from some other screen: the array is called batches, each element status, and the id value statusVal. Anyone maintaining the screen is misled about what the data is. The wanted outcome is the same behaviour with names and constants that say what they mean.

In onCreate the activity builds a LinearLayoutManager with the literal 1 as its orientation, then calls setOrientation(1) again. Both literals mean vertical, but only to a reader who knows the value of the constant. I'll pass LinearLayoutManager.VERTICAL in both places. That is the same value, so the list still lays out vertically. The redundant setOrientation call is harmless, and I keep it so that this stays a pure readability change. Another screen builds its layout manager the same way, and it gets the same treatment.

In the videos callback the parsing names describe the wrong thing. The array is batchesArray, each element is statusObj, and the id lands in statusVal. The data is a list of videos, so I'm renaming them to videosArray, videoObj and idVal. I'm not touching the Appointment field mapping, where status holds the id, date the video URL, time the title and instructorName the creation date. Other code, probably the adapter, reads those fields. The existing comment already documents the mismatch, so I'm leaving it alone. Likewise, loadVideos still fires before the layout manager is set, and the loop still throws if an element lacks one of the four keys. I'm not addressing either here.

Because nothing changes in behaviour, no new test is needed. At most, a check that the parsed Appointment fields still come out as before for a sample response would confirm the renames did not swap any values. I'll reread the four getAsString lines against their assignments to make sure each value still goes to the same field.